Image capture requests can get the wrong ID back. If two captures start close together, they may share an ID, or the returned ID may not match the one passed to onCaptureSucceed/onCaptureFailed, so callers cannot pair results with requests. Also, when capturing from a SurfaceView, the reported width and height should match the bitmap actually produced.

Today the capture method increments mBaseID, copies it into msg.id, and later returns mBaseID itself. Between those points the capture may be posted to the main thread or run right away. If another caller enters at the same time, the unsynchronized increment can lose an update. The final read can also pick up a newer value, so the caller gets an ID that differs from msg.id. I want to do the increment and read once, under a lock on this, into a local final int. That local then feeds both msg.id and the return value. An AtomicInteger would also work, but that changes the field's type. A small synchronized block keeps mBaseID as it is and is enough for a simple counter.

Separately, in doRealCaptureImage the SurfaceView branch builds its bitmap from the view's own getWidth/getHeight. It ignores the requested width and height. I'll copy bmp's real dimensions back into msg.width and msg.height so any later code that reads msg sees the true size. Other branches should probably get a look for the same mismatch. A test should fire concurrent captures and check that the returned IDs are distinct, each equal to the ID given in its callback. It should also check that a SurfaceView capture reports the view's size.